The video view leaks native players and misbehaves when setup fails or the user pauses early. If a video or audio data source cannot be set, the freshly created player is never released. Audio can start while the view is paused, or be started before it has finished preparing. The decoder probe leaks its player when setup throws, leaves the texture view visible, and never releases the Surface it creates. Plain "/..." URIs with a scheme are also misrouted to the file path branch. I want failures to clean up fully and audio to respect pause and prepare state.

When the view opens the video player, it picks a data source branch and calls player.setDataSource. If that throws, the exception escapes with a player that was built but never released. The audio path is the same: the MediaPlayer gets attributes set and then setDataSource(context, audioUri!!). A throw there leaves a native MediaPlayer behind. In both places I wrap only the setDataSource calls in a try that releases the player and rethrows. Callers keep seeing the same exception, but the native resource is freed. Returning quietly instead would change the error behaviour for callers I have not reviewed, so I rethrow.

The branch test is too loose. It uses the file path branch for any URI whose path starts with "/". That would include content or http URIs, and videoUri!!.path!! would crash on a URI with no path. I limit the path branch to the "file" scheme, or a null scheme whose path is non-null and starts with "/". Everything else goes to MediaData(videoUri!!).

For audio, the start branch calls player.start() whenever the player is not playing, even if prepareAsync has not finished, and MediaPlayer rejects start in that state. I add an audioPrepared flag. It resets to false when a new audio player is created and becomes true in onAudioPrepared. The start branch then also requires it. onAudioPrepared itself starts the track whenever mp.isPlaying is false, so a pause that comes in while preparing gets ignored. I make it also check !paused. Then a later startPlayback, now allowed because audioPrepared is true, resumes it and seeks to audioPosition. The flag also needs a look wherever audioPlayer is released, so a stale true does not carry over. Creation resets it, and the start branch runs only on an existing player, so that probably covers it.

The decoder probe creates a MediaPlayer inside the try. That makes it unreachable in the catch, so a setDataSource failure leaks it, and the texture view stays visible with the listener still attached. I hoist the creation above the try. The catch then releases it, ignoring errors the same way the existing cleanup does, detaches the listener and hides the view after recording setPlayerOverride(0). Separately, the prepared listener creates a Surface from the texture and hands it straight to setSurface, and nothing ever releases it. I keep it in a local probeSurface, which the lambda writes, and the cleanup closure releases it after stopping and releasing the player.

Edge cases. If setSurface or start fails in the prepared listener, the existing failure path runs the cleanup. probeSurface may already be set by then, so releasing it there matters. It may also still be null, which the safe call handles. Releasing the Surface only after the player has been released avoids pulling the surface out from under a live decoder.

Tests should check several things. A bad video URI and a bad audio URI should each rethrow and leave no unreleased player. Pausing before audio prepares should keep the audio silent until resume. startPlayback before audio prepares should not call start. A probe with an invalid filePath should hide the texture view and record override 0. A content URI should reach the MediaData(Uri) branch.